The commission analytics provider imports its null-check helper and its Provider type from unclear local packages (pm, Yl) and calls helpers with meaningless names such as Intrinsics.i and Intrinsics.h. This is hard to read and does not match the standard Kotlin runtime and javax.inject types the rest of the code expects. It should use those standard types and named null checks, with behaviour unchanged.

CommissionAnalyticsProvider guards its constructor and both companion methods with Intrinsics.i(api, "api"). In get() it checks the provider's result with Intrinsics.h(obj, "get(...)"), casts it to Analytics, and builds a new CommissionAnalytics. The helpers come from pm and the Provider type from Yl. Readers have to guess what i and h do, and the Provider type is not the javax.inject one that injection code normally hands over. I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker plus javax.inject.Provider. I'll use checkNotNullParameter and checkNotNullExpressionValue with the same argument names and the same "get(...)" text. I'd rather keep the Kotlin runtime checks than switch to Objects.requireNonNull, because that keeps the failure style the same as the sibling factories, which get the identical rewrite.

The Fj.Factory import and the cast to Analytics stay as they are. A provider of the wrong type still throws ClassCastException. I still need to confirm that callers really pass a javax.inject.Provider and that the Kotlin stdlib is on the classpath. A test should pin down three things. A null api is rejected with the name "api" in the message. A null from get() is rejected. Each get() returns a fresh CommissionAnalytics built from the provider's current value.